The generated binding classes use their own names for the base data-binding hooks, so they don't line up with what the library's ViewDataBinding actually exposes. TagImageBinding should use the standard names for full invalidation, rebind requests and safe unboxing, matching the other bindings being updated alongside it.

Right now TagImageBinding overrides a method named requestRebind that sets dirtyFlags to 4 and then calls scheduleRebind. The constructor calls requestRebind to force the first full pass. The count branch reads the boxed count through ViewDataBinding.getState. Those names don't match the androidx.databinding API. There, the "mark everything dirty" hook is invalidateAll, the method that queues a pass is requestRebind, and null-tolerant unboxing is safeUnbox. So the override probably isn't hooking into what the framework calls. The sibling bindings (CalendarItemBinding2, TimeSlotBinding, FollowBinding) are getting the same renames, so I'll follow that pattern.

I'm renaming the override to invalidateAll, having it call requestRebind, and pointing the constructor at invalidateAll. The count check switches to safeUnbox(count) == 0, so a null count still unboxes to 0 and the tag icon shows.

I can't keep requestRebind as the name of the full-invalidate override. It has to become the plain scheduling call, or invalidateAll would end up calling itself.

I still need to check that scheduleRebind and getState have no remaining callers once this is done. A test should pin down three things:
- a freshly constructed binding runs one full pass with dirtyFlags at 4;
- a null count shows the tag icon;
- a nonzero count shows the hotel icon.